The caption SEI test in CallbackAdapterTest still builds its input with the project's own byte cursor. CallbackAdapter.consume is moving to media3's ParsableByteArray as its buffer type. The test has to feed that type so it compiles and keeps checking that caption bytes reach every output in the bundle.

The test builds an SEI payload from an int table and wraps it in a media.ByteCursor through reset(sei, sei.size). It passes that to consume on an adapter over an OutputBundle with two identical TrackSinks. It then expects each sink to receive timestamp 5 with the bytes -4, -108, 32. Across the codebase, ByteCursor, TimeAdjuster and Platform are being replaced by media3's ParsableByteArray, TimestampAdjuster and Util. CallbackAdapter.consume now takes a ParsableByteArray, so the old argument type no longer fits.

I am swapping the import and constructing ParsableByteArray(sei) directly. That constructor wraps the whole array with the limit at its length, which matches the old reset call. I could reset an empty instance instead, but the constructor is simpler. The assertion stays the same: two deliveries of 5L paired with those three bytes. This pins down that the behaviour of CaptionSei.consume is unchanged under the new buffer type. Other callers of consume probably need the same update.